The WeChat user module passes bare numbers where named values already exist. Auto-login requests get a token-check flag of 1 or 0. The user-info reporting paths call reportUserInfoEvent with ticket numbers 0 to 4. Comments next to these calls explain what each number means, which shows the numbers are hard to read and easy to get out of step with their definitions. I want each call site to use the existing named values, with no change in behaviour. The values sent to the server and to reporting must stay exactly the same.

Five places in this module build a WXUserAutoLoginRequest, and each first sets a local checkTokenFlag to a literal. Three paths use 1 and two use 0. One of the 0 paths uses the launcher token-check ticket, and another is the near-expiry refresh. The comments beside them already name LOGIN_FLAG_CHECK_ATK and LOGIN_FLAG_NOT_CHECK_ATK, so those constants probably exist somewhere this class can see. I still need to confirm where they are defined and that their values really are 1 and 0. If either value differs, a straight swap changes what the server is asked to do.

The user-info handlers have the same problem. The success and failure branches for remote queries, local-cache queries and the login-relation fallback call reportUserInfoEvent with 0, 1, 2, 3 and 4. The nested RelationRequest class already holds named tickets, and its Javadoc says they match these literals. That promise is only kept by hand. If a ticket value is ever renumbered, the calls would quietly report the wrong event.

I read the mapping from each call site's meaning. 0 is remote success, 1 is local-cache success, 2 is local-cache failure, 3 is login failure, and 4 is remote failure. Only REQUEST_TICKET_WX_USER_REMOTE_SUCC = 0 is confirmed so far. I need to check REQUEST_TICKET_WX_USER_LOCAL_SUCC, REQUEST_TICKET_WX_USER_LOCAL_BAD, REQUEST_TICKET_WX_USER_LOGIN_BAD and REQUEST_TICKET_WX_USER_REMOTE_BAD against 1 to 4 before relying on them. Remote failure is reported from two places: the failed remote response, and the else branch after the local-cache check. Both send 4 today and should both use REMOTE_BAD. The constants are private static final in a static nested class, and Java lets the enclosing class read them, so no visibility change is needed.

I could add fresh constants or an enum for the ticket kinds instead. That would mean a second source of truth next to RelationRequest and the existing login flags, and reportUserInfoEvent would need a new parameter type. Reusing what already exists keeps the method signatures and the values sent unchanged. I'll keep checkTokenFlag as a local variable so each call stays readable, and only change what it is set to. The short comments naming the flags can stay. The RelationRequest Javadoc should no longer say the values match "literals 0 to 4", because once this is done no such literals remain. It will simply describe the constants as the tickets passed to reportUserInfoEvent.

The other numbers nearby stay as they are: respRelationRet.flag values such as 3201 and 100105, the ret codes, and flag = 0. They are error codes, not tickets or check flags, and are out of scope. I should also search the module for any other literal checkTokenFlag or reportUserInfoEvent tickets beyond these call sites, so nothing is left half converted.

Nothing should change at runtime, so tests should lock in the current values. For each auto-login path, the WXUserAutoLoginRequest should receive 1 or 0 exactly as now. For each user-info branch, reportUserInfoEvent should receive the same ticket as before: remote success, remote failure on both paths, local success, local failure, and login failure. A small check that the RelationRequest constants and the two login flags hold 0 to 4 and 1/0 would catch any later renumbering.